When a test that drives the launcher leaves a game running, the game's turn timer keeps going. It can post its reminder into whichever test runs next, which makes later tests flaky. Each test should end with no reminder still pending. Tests should also be able to reach the activity's lifecycle controller, not only the activity itself.

Right now `start()` builds the `AndroidLauncher` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. After a test, nothing stops a game that is still running. Until the game screen does something else, a `PlayingScreen` keeps its `turnTimer`, and that timer fires its reminder from its own thread. If a test finishes mid-game, that reminder can land in the next test's session. The base class already resets `GameSession.instance`, but that does not stop a live timer.

I'll add a JUnit `@After` method that cancels `turnTimer` when the current screen is a `PlayingScreen` and the timer is not null. It must also do nothing when `launcher` is null, since some tests never call `start()`. Separately, I'll hold on to the `ActivityController` so tests can drive lifecycle steps later. A test should run a computer game, end partway through, and check that the next test sees no stray reminder notification.